The comment list screen drives its SmartRefreshLayout through calls that are hard to follow. Listeners are attached as a(d_2 { … }) and a(b_2 { … }), the first load and the reload after a filter change use f(), and the end-of-data state uses d(). None of these names tells a reader what happens. The comments explaining the load order also point at f(). The screen should use the library's readable refresh, load-more, auto-refresh and no-more-data calls, and the comments should match. Behaviour must not change: the same loads should fire in the same order.

Today CommentListActivity imports b_2 and d_2 from the smartrefresh layout's c package. It registers a d_2 lambda that calls loadComments(true) and a b_2 lambda that calls loadComments(false), both through the overloaded a(...). loadData calls observeData(this) and then f() to start the first refresh. onTypeSelected calls filterByType(content) and then f() again. showNoMore calls d(). It is unclear what these names stand for. I have to infer them from how the listeners are used: d_2 is the refresh listener, b_2 the load-more listener, f() auto-refresh, and d() the finish-refresh-with-no-more-data call, which the log line in showNoMore already names.

The same naming is being cleaned up across the other activities that use the layout. In those, d_2 becomes OnRefreshListener, b_2 becomes OnLoadMoreListener, and j becomes RefreshLayout. I'll follow that here. I'll import OnRefreshListener and OnLoadMoreListener from the listener package and register them with setOnRefreshListener and setOnLoadMoreListener. I'll keep the SAM-constructor lambda form so the bodies stay exactly as they are. f() becomes autoRefresh(), and d() becomes finishRefreshWithNoMoreData().

I'll also update the two comments that say observeData and filterByType run "before f()" so they refer to autoRefresh(). The ordering they describe has to stay intact. The presenter must be observed before the first refresh, and the filter must be set before the reload. The unchecked presenter casts stay as they are.

This file has no test of its own. A check should confirm that a pull fires loadComments(true), a load-more fires loadComments(false), and loadData and a type selection each trigger a refresh. showNoMore should still put the layout into the no-more-data state. The main risk is mapping a letter to the wrong method, for example confusing the finish-refresh and finish-load-more variants, so I'll check each mapping against how the layout is used.